The Piece class in the board package reads poorly. Several of its field and method names don't say what they mean. `flipped` actually marks a pawn the current player may pick. `speed` counts how many pawns are stacked on one square. `determinateState` just places a pawn at a path position. `progress` returns the steps left to home. The class also casts the sprite to `Layer` for calls that `Sprite` already provides.

Please rename these to say what they represent and drop the redundant casts. Game behaviour must stay exactly as it is, so that future work on movement and stacking is less error-prone.

Today `Piece` has a boolean `flipped`. `paint` uses it, together with `flipAllowed`, to add 4 to the sprite frame, so it is really the "this pawn can be chosen" highlight. The int `speed` starts at 1. `updateSprite` checks `speed > 1` to switch to the star sprite, and `BoardSlot.paint` draws `starSprite2` with frame `speed - 1` when it exceeds 1. That makes it a stack count, not a speed. `determinateState(pathId, canPlaceOnBoard)` snaps the pawn's bounds to a slot, which is a move. `progress()` computes `safeSpots[owner.level]` minus either `startOffsets[owner.level]` or `position`, wrapping by `homeEntry[0]`. That is a remaining distance, not progress. None of these names help the next reader.

I'll rename them to `selectable`, `stackCount`, `moveTo` and `stepsToHome`. I'm keeping the other booleans on the same declaration line and leaving the logic untouched. I'm renaming rather than restructuring, for example by turning `stackCount` into a derived value. This is meant to be a pure readability pass, and any behavioural change would be mixed into it. The `((Layer)sprite)` casts in `paint` and `updateSprite` go too. `sprite` is declared as a `Sprite`, which extends `Layer`, so `getWidth`, `getHeight` and `setPosition` are available directly. With the casts gone, the `Layer` import is unused and can be deleted. `BoardLayout` has the same casts on `optionSprite` and `frameSprite`, so I'll clean those up in the same pass.

Every caller has to follow, because the fields are public. `BoardSlot.paint` reads `u.speed`. The stacking, capture and move-selection code in `BoardLayout` and `LudoGameScreen` probably sets `flipped` and `speed` and calls `determinateState` and `progress`; I still need to go through those with a project-wide search. The AI move choice likely uses the remaining-steps value, so its call sites need particular care. Related vague names on `BoardSlot` and the screen (`boardFrame`, `symbol`, `hasKind`, `infoText`, `noticeText`) fit the same cleanup and should be renamed consistently at the same time.

Nothing should change at runtime. If there is any saved-state code that serializes these fields by position, it stays compatible, but I'll confirm that it doesn't rely on names. For verification, a test should pin down the following. A stack of two or more still shows the star sprite with the right count frame. A selectable pawn still blinks with the +4 frame only while `flipAllowed` is true. `stepsToHome` returns the same values as the old `progress` for a home pawn, a pawn just past the wrap, and a pawn near its safe spot.